Several call sites, some written in Java, can't compile against the current helpers. They launch a fragment in its own activity using different argument names (bundle, pair, sharedElement), or call it as a plain function with the context passed first, with or without an orientation. They also read the common request headers as a commonHeadMap property. These helpers should accept all of those forms and behave as they do today.

Right now Context.startSingleFragmentActivity only takes params and view (plus fragment and orientation) and hands them straight to IntentActivityUtils.startNewFragmentActivity. That call puts the pair into the fragment's arguments and, when the context is an Activity, uses the view as the shared element. Callers that name the pair bundle or pair, or the view sharedElement, don't compile. Neither do callers that pass the context as the first ordinary argument. I don't want to rename params or view, because existing callers use those names. Instead I'll add optional alias parameters and fold them with params ?: bundle ?: pair and view ?: sharedElement. If more than one is given, the original names win. I'll also add two top-level overloads that take the context first. The four-argument one leaves the orientation at its portrait default. The JVM signatures should differ from the extension's compiled form, but I still need to check that.

For the headers, a commonHeadMap property that just calls getCommonHeadMap() is enough. On the JVM, though, its getter would be named getCommonHeadMap and clash with the existing function. So I'll give the getter a different JvmName, and Java callers keep using the function. A test should check three things. A pair passed under any of the three names ends up in the fragment arguments. A sharedElement view gets the transition. The overload without an orientation still locks the screen to portrait.